AppContext no longer exposes its members as Java statics. They are now reached through a singleton instance. Callers such as MainThreadTask's history-writing branch still call AppContext.getApplication() statically, so they no longer compile. They need to reach the application through the current access path while keeping their behavior the same.

In the type-0 branch of MainThreadTask, the code fetches the Application three times through the static AppContext.getApplication(). It uses the first result to mark the episode watched. It then reads the HistoryEntity and calls HistoryDao.recordEpisodeResult. That call passes history.readWeight when history.lastReadEpisodeId matches the current episode's episodeId, and 0 otherwise. AppContext now exposes its state through an INSTANCE object, probably a Kotlin object without @JvmStatic. Other callers, such as PlayedDurationTask, UrlBuilder and AudioPlayerController, are moving to AppContext.INSTANCE.getApplication() and INSTANCE.getConfig(). This file has to follow.

I could add @JvmStatic to AppContext instead, but the rest of the codebase is migrating to INSTANCE, so I'm staying consistent. I'm changing only the accessor. The branching on lastReadEpisodeId and the weights passed stay exactly as they are. I'm not caching the application in a local for the later calls, so the structure stays the same. A test should check that recordEpisodeResult still gets readWeight on a match and 0 on a mismatch or when there is no history.